On a Chromebook, picking a sound for a slide through the system document picker can fail badly. Some picks are not media-store items. A file from Downloads, for example, has a document id with no type prefix before a colon, and on some devices the media store does not answer the query at all. In these cases the app should not crash. It should simply not insert a sound. Chromebook users reach for Downloads often, so a picked file that cannot be resolved must be turned down quietly and the editor must keep running.

When a picked audio URI comes back, HShow first asks whether it is a DocumentsContract document URI. If it is, HShow takes the document id and splits it on ':'. It uses the second piece as a media row id and queries MediaStore.Files for the DATA column. Both steps assume too much. The guard only checks that the id is not null and not empty. A Downloads id like "12" has no colon, so split(":")[1] throws. The query can also return a null cursor when no media store is present, and the try block calls getColumnIndex on it straight away. Either failure ends the pick with an exception instead of leaving the path unset.

I want the guard to require a colon. The id then becomes everything after the first colon, through substring and indexOf, rather than a split index. Ids without a colon are not looked up at all. I could catch ArrayIndexOutOfBounds around the split, but that hides the real condition. The substring form also keeps any later colons in the id, where split would drop them. For the cursor, I add a null check before the try so a missing media store leaves path unset. Whatever runs after that with an unset path still needs a look, to be sure it skips the insert rather than failing somewhere later.

The test sets up both cases on a model reported as "Chromebook". It registers downloads and media document providers in the package manager with a DocumentsContract.PROVIDER_INTERFACE filter, so that isDocumentUri accepts the URIs. It then sends a download id with no colon and a media id "audio%3A3" for which no media store answers. Each goes through the InsertAudioDlg result path. The test settles the session and asserts that command 33377 never ran. That pins both the no-crash outcome and the absence of an insert.